The shared color palette now uses a new naming scheme, but the refund reason confirmation sheet and several other sheets and list items still refer to its old short names, such as primary, disabled, tertiary, success, error and surface. Every one of these call sites needs to move to the palette's current entries so the screens build against it. Each old reference should land on whichever new entry gives the same color, even where the new name reads differently, so that headings, option borders, hint text, the error caption and dividers look exactly as they do today.

In ReasonConfirmSheet, every color comes from AppColors. The heading style uses primary. Unselected reason rows and the "other" row draw their border in disabled and their label in tertiary. The placeholder hint for the free-text reason uses success, the caption under the field uses error, and the divider above the button row uses surface. Selected states use dividerAlt, which the palette still offers, so those branches stay as they are.

The palette now exposes these colors under color-prefixed names, so I am swapping each old reference for its counterpart: primary becomes colorPrimaryVariant, disabled becomes colorDisabled, tertiary becomes colorBackground, success becomes colorError, error becomes colorOnPrimary, and surface becomes colorGray. I am following which new entry holds the value each old name used to resolve to, not what the names suggest. That is why the hint ends up on colorError and the caption on colorOnPrimary, and those two in particular need a look against the palette definition before I trust them. I also leave the typography styles, shapes and selection logic alone. Renaming the palette back, or adding aliases for the old names, would let these call sites stand, but it would keep two naming schemes alive. Moving every caller keeps one vocabulary.

The same substitution has to go everywhere the old names appear: SelectPaymentMethodSheet, the charge items and DaldeRiaReason/DaldeRiaSheet (where shadow becomes colorShadow), DishAttrView and SpecialDiscountListItemView, and other files as well. A project-wide search for the old names should come back empty. Screenshot tests are the right guard. They should pin the selected and unselected border and label colors, the blank-input hint, the caption and the divider, and their output should match today's rendering pixel for pixel.